Across the codebase, composable restart wrappers pass their changed-flags word through a helper on RecomposeScopeImplKt that is called by the opaque name `a`. Call sites such as the toolbar title, predictive-back handler, save-button section and SolmeFen wrapper branches, plus back handlers, spacers, lazy lists, text fields and pagers, read as if they call an unknown function. Every call site should instead use the helper's descriptive name, so readers can tell at a glance that the flags are being updated for recomposition. Behaviour must stay exactly the same.

Today each branch of ComposeContentWrapper's invoke casts its captured fields and calls RecomposeScopeImplKt.a(this.changedBits | 1). It then hands the result, together with this.enabled and the untouched this.defaultBits, to ChatToolbarTitle, PredictiveBackStateHandler, EditCourseSaveButtonSection or SolmeFenWrapper. The logic is fine. The trouble is that `a` says nothing, so the comments next to these calls have to explain what happens. I am giving the helper a meaningful name, updateChangedFlags, across every caller, not adding a local wrapper or alias. A local wrapper would only hide the same obscure name in one more place, and the sibling classes such as BackHandlerContent, LazyListContent and CoreTextFieldLambda would still call `a`.

This is a pure rename. The `| 1` that forces bit 0 on stays where it is, as do the argument order (enabled first in branches 2 and 3) and the raw pass-through of defaultBits. Where a caller has several flag words, only the first gets bit 0. In LazyListContent, CoreTextFieldLambda and PagerComposable the second word also goes through the helper without the OR, and in the first two the third word is passed as is. Those asymmetries must survive untouched. Other names that are still unclear, such as DefaultTextContextMenuDropdownProvider_androidKt.b and PlatformDefaultTextContextMenuProviders_androidKt.a, are outside this task. I leave them alone.

The helper's declaration has to carry the new name, and every caller, including files I have not opened yet, has to switch in the same change or the build breaks. A project-wide search for "RecomposeScopeImplKt.a(" settles that. Several comments still mention passing flags "through RecomposeScopeImplKt.a" or "through a". I probably want to update those too so they don't point at a name that no longer exists. A test only needs to confirm that everything compiles and that each wrapper still passes the same flag values, for example that 4 still becomes 5 before conversion.